The address-editing test only ever confirms the first entry of the city picker, so nothing checks that choosing a different province, city or district produces the right address. I want the test to pick a specific area (Shanghai, Shanghai, Pudong New Area), check that the editor's address field reads "上海市上海市浦东新区", and check that the saved address appears in the list as that area followed by the detail "人民路1号". The test should also stop depending on the dialog's internal data fields, which leaves the dialog free to change internally.

Right now `pickArea` clicks `et_address` and waits until the fragment tagged "addressDialog", cast to `AddressDialog`, has a non-empty `options3Items`. It then presses `bt_sure` straight away, so the result is always the first area. The test only asserts that the address field is non-empty and that "李妈妈" shows up in the list. A wrong mapping from rows to names, or a wrong way of joining them, would still pass. Waiting on `options3Items` also ties the test to one dialog class and its fields, which is brittle.

I'll make `pickArea` take a vararg of rows (province, city, district). With no rows it keeps picking the first area, because zipping the three pickers with an empty list scrolls nothing, so other callers stay valid. I look the pickers up from `dialog()` as `NumberPickerView`s by `picker_one`, `picker_two` and `picker_three`. The dialog fills them off the main thread, and I believe its last step is attaching the value-change listener to the second picker. So I poll, through Robolectric's `ReflectionHelpers`, until the first child of that picker has a non-null `mOnValueChangeListener`. Waiting for the data alone could let me scroll before a province change can refresh the city and district lists. Then I call `smoothScrollToValue` on each picker in order. Province goes first, so the dependent lists should be updated before city and district are set, though that ordering still needs checking under Robolectric.

The test should pin down two things. First, rows 1, 0 and 3 give exactly "上海市上海市浦东新区" in `et_address` right after confirming. Second, after saving, the list contains both the name and "上海市上海市浦东新区人民路1号". That checks how the area and detail are joined, not just that something was saved. The existing toasts for a missing address and a missing detail stay where they are.